The Morse keyboard tests each carry their own copy of the same touch-press helper. The copies differ only in how long they idle after the key is released: 50 ms in MorseTest, 20 ms in MorseRulesTest and MorseSideKeysTest. Keeping three copies in step is error-prone. One shared press helper should serve all three test classes, and each caller should keep its own timing.

MorseTest has a private press(key, ms). It finds the key's centre in the window and sends ACTION_DOWN to the root view. It idles the main looper for ms, sends ACTION_UP, then idles a fixed 50 ms. MorseRulesTest and MorseSideKeysTest each hold a line-for-line copy of that helper, except that they idle 20 ms after the release. I want one helper, so the wait after release becomes a parameter, after. I make the helper package-visible as MorseTest.press, and the other two classes drop their copies and their now-unused SystemClock and MotionEvent imports. I keep it in MorseTest and don't add a new utility class, because StartApp already plays that role for other helpers and one static method doesn't justify a new file.

The timing has to stay exactly as it is. MorseTest passes 50 for after. The other classes pass 20, because their marks must follow within the boundary time and a longer gap could commit a signal early. The dash durations stay as they are too: long-press timeout plus 100 in MorseTest, plus 10 elsewhere. No assertions change. The existing checks ("-." signal, "た" committed, side-key delete and space behaviour) pin the behaviour down, so the refactor counts as correct only if all three classes still pass unchanged.